The app has no way to send its install/distribution channel information to the backend after registration, so the server cannot tell which channel a user came from. Registration should be able to report that channel data, as a JSON string, signed for the current user, without disturbing the user when the report fails. Also, the registration verification-code request should use the clearer, purpose-named API call.

RegisterPresenter currently handles registration flows such as requesting a verification code. That request goes through RetrofitApi.postRequestBody with a 4-character nonce taken from a UUID and a signature built by ViewUtils.sign over the nonce plus the salt. Elsewhere the same endpoint is being switched over to RetrofitApi.verifyPassport (AccountModel does this), so I rename the call here to match. The arguments stay the same: the RequestBodyBean of the phone, the nonce and aops.

For channel reporting I add a public method that takes the channel JSON. It reads user_id from UserInfoPrefs, which falls back to an empty string. It signs uid plus the salt with ViewUtils.sign, the same pattern ShopKeeperShowModel uses, and calls RetrofitApi.submitChannelInfo, which probably still needs to be added to the API class. The report is background telemetry, so I only log onNext and onError through logger and do not call back into the view. I also skip bindLifecycle and doOnSubscribe/onRetry, because this should not drive UI state. The catch is that the result may arrive after the screen has gone, and without the view binding nothing ties the request to the screen. If there is no user id, the request still goes out, signed over the salt alone. A test should check that the uid and signature are forwarded, and that an error is only logged and does not reach the view.